The environment class has a hand-written loop that copies the transfer-class property array into a new list, which is needless boilerplate. Its class comment also omits that the leak detector caches its test-environment flag in a static field, so the documented read-on-call exceptions are incomplete and misleading.

Right now getExtraTransferClasses calls getList(TRANSFER_CLASSES_KEY), returns null if the property is absent, and otherwise copies each name into a fresh ArrayList one element at a time. Arrays.asList does the same job in one expression, and I keep the null check so an absent property still gives null. This fits the wider tidy-up of repeated code, such as the shared digit-scanning helpers in VersionNumber. I also add LoaderLeakDetector's test-environment flag to the class Javadoc's list of values held in static fields, because that list is meant to warn readers that those values are not re-read on every call.

The one real difference is that Arrays.asList gives a fixed-size list backed by the array, so add or remove would now throw. I still need to check every caller of getExtraTransferClasses to confirm none of them changes the returned list. A test should check that an unset property returns null and that a comma-separated value returns the names in order.